The special offer details screen doesn't build. The activation coroutine refers to an interactor the ViewModel doesn't expose under that name, and neighbouring ViewModel code doesn't match the current signatures. I want activating a special offer to compile and run end to end again.

The activation coroutine reaches into the ViewModel for `offersInteractor`, both to call `setSpecialOfferActivated` and to call `getSuccessActivateMessage`. The ViewModel's constructor only declares `specialOffersInteractor`, and as `private`. So the name is probably wrong, and even the right name isn't visible to this class. I could add a forwarding `offersInteractor` property to the ViewModel, or pass the interactor into the coroutine's constructor. But the coroutine already reads `parameters` off the ViewModel, which is `internal`. Widening `specialOffersInteractor` to `internal` and using its real name keeps the coroutine consistent with how it reads everything else.

The flow itself stays the same. A null `offerId` still goes out as an empty string. A throw from `setSpecialOfferActivated` still skips the success message, `setUiModel` and the "PersonalOffer_Offer_Card_Success" event.

The ViewModel needs more fixes in the same pass:
- The loading button's fields (`text`, `isClickable`, `id`) need updating.
- The toolbar argument becomes `toolbar`.
- The `launchErrorJob` call in the activate branch must take a `jobToDo` lambda, probably to match how the coroutine is now constructed and started.

A test should check three things:
- `setSpecialOfferActivated` is called with `offerId`, or with "" when it is null.
- On success, the message, model and event follow in that order.
- When the call throws, none of them happen.